Network calls across the app subscribe on the io scheduler. They then hand results back through an opaque `y6.c_2.a()` call. Some comments in the code say this is the main thread, but nothing at the call sites makes that clear. Each request chain should observe its results on the Android main thread in an explicit, readable way. Callbacks then update UI state on the right thread, and a reader can check this at a glance. This covers the training-by-id and category-options fetches, among others.

Right now this handler starts two requests, `fetchTrainingById(str)` and `fetchCategoryOptions()`. Each calls `onStart()` on the callback, subscribes on `Schedulers.io()`, and then calls `.a(y6.c_2.a())` to choose where results arrive. The result dispatchers and error continuations probably touch views or observable state, so delivery has to happen on the main thread. `y6.c_2.a()` does not say what thread it gives. The name is unclear, and I can't confirm from the call site alone that it is the main-thread scheduler.

The simplest fix is to call `AndroidSchedulers.mainThread()` from RxJava3's Android bindings in place of `y6.c_2.a()`. That means one import and a swap of the scheduler argument at each observe step. The subscribe side, the dispatcher and consumer indices, the error continuations, and adding to the composite disposable all stay as they are. I could write a local helper that wraps the scheduler pair, but that would bring back the same kind of indirection I'm trying to remove. The same one-line pattern shows up in the auth, register-course, user-detail, collection-master, search, result-download, T&P application and certifications code, so I'll make the same change there too. I still need to check that the rxandroid dependency is declared in the build. If `y6.c_2` ends up unused, it can go later.

A test should pin down that success and error callbacks run on the main looper. It should also check that `onStart()` still fires before any result. With RxAndroidPlugins, the main-thread scheduler can be swapped for a trampoline so the chain runs synchronously in unit tests.